When the bank certificate name hasn't loaded or isn't set, the merchant settlement info screen shows the literal word "null" after the account prompt text. The screen should show just the prompt with nothing appended, so users don't see a confusing "null".

In the binding's update logic, mboundView5Text is built by concatenating the string resource nishixuanzhededuisizhanghu_1 with steptowBankCertName. Java string concatenation turns a null reference into "null", so when steptowBankCertName is null the view shows the prompt followed by "null". Just above, the code already computes steptowBankCertNameNull, so the null case is expected here. I'll guard the value inline and append an empty string when it is null. I'm not rearranging the surrounding null flags or changing how the resource is looked up.

An empty but non-null name already produces the bare prompt, and that doesn't change. The settlement information binding has the same pattern: it builds bankCertNamePrefix from nixuanzedeshiduigongzhanghuhanmingzi plus bankCertName, so it gets the same guard. A test should bind a null cert name and assert the text equals the resource string exactly, then bind a real name and assert it is appended unchanged.